When a client calls recordInteraction on the remote service, it currently fails with a "not served" error. Looking at the cards should count as a predictive interaction for the idle predictor, so the service should handle this call and stop rejecting it.

Right now RemoteServiceBinder sorts recordInteraction with the client calls it does not serve. It throws notServed("recordInteraction"), so a client that reports that the user looked at the cards gets a RemoteException. The binder already has refreshReminders, and that method is the service's refresh of the idle predictor, which is the effect a card view should have. I'll implement recordInteraction to call refreshReminders and move it out of the not-served group. I'm making it final so subclasses can't turn it back into a rejection or give it different behaviour.

The new override no longer declares RemoteException. That is fine because it no longer throws. Callers that go through the interface still compile. I still need to check whether refreshReminders is safe on the binder thread, and whether anything depends on recordInteraction failing. A test should call recordInteraction and confirm it returns without throwing and that the predictor refresh runs.